The search filter callback in the backup package still imports FilterType and FilterTypeHolder from packages that no longer hold them, and it reads a holder field under a name that no longer exists. The file has to compile again and keep reacting to filter changes as before.

SearchFilterCallback.onFilterChanged reads the current filter from FilterTypeHolder.filterType. It then applies that filter to the SearchDocumentLayout before updating the label and the results, so both use the new type. The imports still point at app.filter.FilterType and app.search.FilterTypeHolder. These types now seem to live in app.settings.shared and app.settings2, and the holder's field is probably called defaultFilterType, so the callback no longer compiles. Other files are being updated for similar renames, such as getDocumentObject and loadDocument. This looks like the same kind of cleanup.

I am only repointing the two imports and renaming the field read. I am not wrapping the holder or adding an accessor, because callers should see the real field. I need to check that defaultFilterType is the live, mutable selection and not a fixed fallback. If it is a fixed fallback, the callback would stop following the user's choice. A test should change the filter, fire onFilterChanged, and assert that the layout, label and results all use the new type.